On the home screen, a paper the user has already subscribed to still shows "Subscribe" instead of "Read". The home grid should mark subscribed papers as readable. Reloading the channel list should also not start a second load while one is still running.

Right now `showChannels` clears `loading` and publishes the papers and magazines pages straight from `channels`. Nothing sets each item's `flag` from what the user has subscribed to, so the grid offers "Subscribe" even for an owned paper. The my-papers table stores the subscribed edition's id: the paper's id, then "-", then more. A pattern lookup of `item.id + "-%"` through `PaperDatabase.isPaperSaved` therefore tells me whether any edition of that paper is held. I set `flag` from that check just before posting the pages, so both the network path and the offline path pick it up. A test should confirm that after subscribing to pb101, the first grid cell reads "Read" and the next one "Subscribe".

`loadChannels` can also be re-entered, for example from resume and a language change. A second call clears `languages` and restarts the fetch while the first is still in flight. Returning early when `loading` is true keeps it to one load at a time. This relies on `loading` being set before the fetch starts, which I probably need to check.